The view models send navigator events as bare integers (10–14 for the detail sections, 19 for labels, 24 and 25 for the info dialogs, and so on), and the fragments switch on the same literals. Nobody can tell what an event means without reading both sides, and the two ends can silently drift apart. Each event should have one named, shared meaning in both the senders and the handlers, with no change in behaviour.

Today DetailViewModel calls getNavigator().onEventCalled with literals: 10 for the log, 11 for info, 12 for use data, 13 for fault, 14 for settings, 19 for the label update, 24 for transfer success rate and 25 for total arc time. DetailFragment.onEventCalled switches on those same numbers. It toggles the sections, opens the label dialog for 19, and passes 24 and 25 to displayInfoDialog(type). The only thing tying sender to handler is that both sides happen to use the same number. Other view models do the same thing with their own literals, so the gap is project-wide.

I'll use the named int constants in AppConstants (LOG, INFO, USE_DATA, FAULT, SETTINGS, EVENT_LABEL, EVENT_SUCCESS_RATE, EVENT_TOTAL_ARC_TIME, and others) at every call site and case label. I'm choosing constants over an enum because onEventCalled takes an int and the switch needs compile-time constants, so the BaseNavigator signature doesn't change. The values must stay identical to today's literals. displayInfoDialog receives the raw type, so it probably compares against 24 and 25 internally and needs a look. DetailViewModel needs the AppConstants import if it doesn't have it already. A test should assert that each view model method emits the expected constant value.